On the purchaser market picker screen, a failed or unsuccessful market request leaves the list stuck: the tap counter has already moved past the "province" stage, so later taps can neither reload markets nor return a market. Touching the letter sidebar before the list has loaded can also crash. Tapping should recover after a failed load, and the sidebar should do nothing until data is present.

The list click listener uses the field `i` to count taps. On the first tap the row is treated as a province and a request loads that province's markets. Only when the response succeeds does it build a new `UserTypeCaiGouSortAdapter` and set it on `lv_userTyep_caiGou_address`. A later tap is meant to return the chosen market with `sheng` through `setResult` and `finish()`. The counter is only reset in `onDestroy`. If the response is unsuccessful, or `onFailure` fires, `i` stays advanced while the list still shows provinces. The user is then stuck. Separately, `onTouchingLetterChanged` calls `adapter.getPositionForSection` without checking for null, so touching a letter before any adapter exists probably throws.

I reset `i` to 0 in the non-success branch and in `onFailure`, so the next tap is again handled as a province tap. When `i` reaches 2 but the branch that returns the market is not taken, I step it back to 1. I infer that branch has an extra condition beyond the count, and this keeps further taps from pushing the counter past the states it handles. I add a null guard on `adapter` in the sidebar callback rather than creating an empty adapter early. The field comment needs updating to say the counter is also reset on failure. A test should cover four cases: a failed market load followed by a retry tap that loads markets, an unsuccessful response behaving the same way, a normal two-tap flow still returning the market, and a letter touch before the list loads not crashing.